In the host manager screen, failures fail silently. When deleting a host fails, or loading the host list fails, the user sees nothing. A failed refresh also leaves stale or inconsistent list state. Failures should show the error message, and a failed refresh should leave the list in a clear empty state.

In requestDeleteHost, the onError callback is empty. A failed delete leaves the list unchanged with no feedback, and only success triggers a refresh. In the list-loading callback, onError only calls hostAdapter.loadMoreFail() when loadDataType is not REFRESH. A refresh failure does nothing at all, so the old data and loading state probably linger. I'll show e.getMessage() via showToast in both places. For the refresh branch, I'll clear the adapter with setNewData(null), re-enable load more, and attach emptyView. That way the screen reflects that nothing loaded instead of showing possibly outdated rows.

I'm keeping loadMoreFail for the non-refresh case, so paging still offers a retry. A possible edge case is a null message from ApiException; I should check what showToast does with null. The comment on requestDeleteHost needs updating to say errors are shown. A test should check three things: a toast on delete failure with the list untouched, a toast plus an empty view after refresh failure, and loadMoreFail on a load-more failure.